Permission checks across the presenters are written in several different ways, and AlertPermission lives in an old package apart from the other gates. The severe-weather alert card should be gated through the same unified permission-check entry point and gate package as everything else. That way the alert logic is consistent and easy to find.

Right now CardSWAPresenterImpl imports AlertPermission from the old permissions package. In updateVisibility it calls validator.validate(AlertPermission()) and makes the card unclickable when that check fails. Other presenters use other verbs on the validator, such as isGranted, so the same concept goes by several names. AlertPermission now sits in app.permissions.gates as a PermissionGate built on Capability.MANAGE_SEVERE_WEATHER_ALERTS_MOBILE. I will point the import there and switch the call to checkPermission, which the sibling SWAPresenterImpl and CardSupportPresenterImpl also adopt.

The behaviour should stay the same: the card becomes unclickable only when the check returns false, and nothing here turns it clickable again. I still need to confirm that checkPermission on the validator gives the same result that validate did for this capability. A presenter test should pin this down: with the validator denying AlertPermission, setCardClickable(false) gets called; with it granting, no call is made.